The target-hit drill screen is hard to read and maintain. When a drill starts, it sizes and places the hit marker through a general-purpose multi-case runnable, picked by a bare numeric selector. The hit path also posts a UI update through a class with an unclear name. I want both steps to say what they do at the call site, with the same on-screen behaviour, so the screen can be changed safely later.

Today `startDrill` calls the super method, then posts `new g_2(this, 29)` to the UI thread. That class is a large switch-style Runnable whose cases do unrelated things: closing frames, status-bar padding, SVP button labels and so on. Case 29 probably scales `hitImage` against `stageView`. I still need to confirm that branch before replacing it. If it matches, I will inline the work as a lambda. It builds an `app.detect.ViewScaler.ScaleSpec` with base 667×375 and a 70×70 target, uses `stageView`'s current width and height as the reference, and applies it to `hitImage`. That keeps the post-to-UI-thread timing and drops this file's dependency on `g_2`. The `androidx.activity.g_2` import can then go. I am not trying to clean up `g_2` itself. Other screens still route through it, and the related work on it is only renaming its Kotlin runtime calls and its `StatusBarUtils` import.

In `onHit` handling, `runOnUiThread(new j_2(n1, 3, this))` becomes the renamed `ViewUpdateTask` with the same arguments, so `n1` still keeps its floor of 1 and is still forced to 1 when the too-near hint is showing. `BarrierJumpActivity` uses the same class and has to switch to the new name too. One edge case stays as it was: if `stageView` has not been laid out yet, its size reads 0. A test should check that after `startDrill` the hit image has the same size and position as before, and that a hit still posts the update with `n1` and 3.